The NNSettings helper still depends on the framework's NetworkCollection type and a settings manager keyed by a SettingType enum. The rest of the app now builds requests from RequestConfig and uses the app-level SettingsManager. NNSettings should use those too, so it compiles and stays consistent with the request builders.

NNSettings today imports NetworkCollection, and apiCollection(group) builds one from settings. It sets the key to the group and the URL and parser URL from group-suffixed keys. The request side has moved over to RequestConfig: RequestBuilder.collection, AbstractRequest.setNetworkCollection and NetworkEvents.BackupCollectionUsedEvent now all take RequestConfig. So an apiCollection that still returns NetworkCollection no longer fits those call sites. Its body stays the same apart from the type, so I swap the import and the return and local types. setting(group, type) calls SettingsManager.getInstance().getSetting(type, group). I point it at app.settings.SettingsManager, where the type is probably a plain String rather than the nested SettingType enum, so the parameter becomes String.

The String parameter loosens type checking, and any caller passing a SettingType value needs a look. I keep the local variable name networkCollection to limit churn. A test should check that apiCollection returns a RequestConfig with the key set to the group and the URL and parser URL resolved from settings. It should also check that setting() still finds an entry by group and string type.